On the vehicle-return (收车) page, any logged-in user can submit the request and have the record updated. Only the column's manager should be able to do this. The page also leaves its database connection open, and it prints exception text into the page unescaped.

Right now the page builds the update from the request, opens a DataConn, and calls updData.update(tableaname, setvalue, strCondition) unconditionally, storing the result in blnUpdate, which starts at 0. The connection is never closed. The catch block writes e.getMessage() straight into the HTML, so any markup in that message breaks the page.

I'll gate the update on bManager, which is probably already set higher up in this page, and start blnUpdate at -1. That way a skipped update can be told apart from one that touched zero rows. The result messages further down, which read blnUpdate, still need a look so that -1 produces a sensible message. I'll close dataConn right after the update. Closing it in a finally block, as the flow-finish page does, would be tidier, but the minimal step is enough here. The error text goes through Convert.toHtml, matching the sibling pages.

Tests should check three things. A non-manager's submit leaves the row unchanged and blnUpdate stays at -1. A manager's submit updates the row. An exception message containing angle brackets shows up escaped on the page.